Each Robolectric test class repeats its own reflective reset of process-wide state before every test: the cached Preferences instance, ButterKnife's debounce flag and, in some classes, sticky EventBus events and server startup. The copies drift apart, and a new test that forgets one step inherits state from earlier tests. The tests should share one common "fresh install" setup.

In AlarmActivityTest, setUp uses reflection to null Preferences.instance, because the app keeps Preferences once per process and it holds the context of its first use. It also forces DebouncingOnClickListener.enabled back to true, because ButterKnife ignores clicks until an earlier posted click has run, and a test can finish before that happens. FeedbackActivityTest, ShareScreenTest and CustomBackgroundActivityTest each have their own reset helper plus a @BeforeClass startServers. EldersAppWidgetProviderTest also clears sticky EventBus events. The copies already differ. I am moving all of this into one static method on AppTestSupport, newInstall, and calling it from every setUp.

The widget test called startServers and cleared sticky events, so newInstall probably has to cover both. I will check that. Calling startServers on every test must be idempotent. The classes that set the intro-dismissed preference and granted POST_NOTIFICATIONS switch to a shared skipIntro. With that, setUp no longer throws, and imports of reflection and ButterKnife internals can go. The key check is that a test started after an activity test still sees fresh Preferences and working clicks.